On the match detail screen, tapping the sign-up ("personal") button, the address button or the share button before the competition details have loaded crashes the app. Those taps should do nothing until the data is there. Separately, when the screen is refreshed with a second list that is shorter, empty or null, rows left over from an earlier bind can stay visible. Those rows should be hidden.

The click handler reads competitionEntity directly in several cases. The personal case calls getIsJoin(), the address case puts the entity into an intent for BasicMapActivity, and rightButton4 builds a ShareModel from getCompetName(). competitionEntity is probably filled only after the network response arrives, so an early tap dereferences null. In the personal and share cases that throws right away. In the address case it would pass null to the map screen. The simplest fix is an early break in each of those three cases when the entity is null, so the tap is silently ignored. I prefer that over disabling the views, because it needs no extra state to keep in step with the loading. Other cases in the switch that might read the entity still need a look.

In the binding code, the comment says an empty or null second list hides all three rows with INVISIBLE. However, the loop only touches rows for the indexes that exist, and I find nothing that resets listView1 through listView3 first. So stale rows can survive a rebind. I will set all three to INVISIBLE before the loop, and the loop can then reveal the rows it binds. A test should cover taps with a null entity producing no crash and no navigation. It should also cover rebinding with 3, then 1, then 0 or null items, checking which rows are visible each time.